In the hot-brand list adapter, a brand whose letter is stored lower-case gets a section value that doesn't match the upper-case index letters. Its section is then lost or misplaced, and the A–Z sidebar jumps wrong. The section for a position should be the brand letter in upper case, whatever case the data uses.

Right now getSectionForPosition returns the first char of sourceDateList.get(position).getBrand_letter() exactly as stored. The index letters are probably upper-case, so any brand whose letter comes in as lower-case gives a different char value. A lookup by section (probably getPositionForSection) then misses that item, and the sidebar either skips the group or lands on the wrong row. The fix is to upper-case the brand letter before taking charAt(0).

I could normalise the data where it is loaded, but other code may depend on the raw string. Normalising inside the method that computes the section keeps the change to one spot. The method still returns 0 only when list is null. It still reads from sourceDateList, so position must stay within that list. It still throws on an empty brand letter, as it does today. I also need to check whether getPositionForSection compares against the same value in a way that treats case the same. A test should feed in a lower-case letter like "b" and expect 'B'. It should also check that an upper-case letter is returned unchanged.